The gallery VR screen configures the VR library with raw numbers: display mode 102, and a check of whether an unsupported mode equals 1. Nobody can tell which modes these are, and they break silently if the library's values change. The configuration should use the library's named modes so it reads clearly.

In GalleryVRActivity the builder call passes displayMode(102), and the onNotSupport callback compares mode == 1 to choose the "onNotSupport:MOTION" tip. These are really MDVRLibrary.DISPLAY_MODE_GLASS and MDVRLibrary.INTERACTIVE_MODE_MOTION. Those constants already exist and other code, such as the player tests, already uses the named INTERACTIVE_MODE_TOUCH. The magic numbers duplicate library values by hand. I'll use the constants instead. The runtime behaviour should stay the same as long as the constants hold those values. That is worth a quick check, because if they differ, the gallery's behaviour changes. interactiveMode(4) is still a bare number. I'm leaving it alone here, but it probably deserves the same treatment later.

I'm doing the same cleanup for the play/pause status checks in VideoPlayerNormalActivity and PlayersTest. That means making STATUS_STARTED and STATUS_PAUSED public in MediaPlayerWrapper so callers outside the package can use them. The tests should keep asserting on these statuses through the constants, so the expectations stay tied to the wrapper's definitions.